In the files popup, opening a folder after scrolling down the list can crash, or it restores the wrong scroll offset when the user goes back. Separately, tapping an entry that has been deleted shows the "file not exist" toast even when the missing entry was a folder. Both should behave correctly: the scroll position comes back as it was, and the toast matches the entry's type.

pushScrollPosition calls listView.getChildAt(position), but ListView children are indexed only over the visible rows, not over adapter positions. Once the list is scrolled, that index points at the wrong row, or past the last child so it returns null and getTop() crashes. The offset then subtracts getFirstVisiblePosition() times the row height, which tries to rebuild an absolute offset from a relative index. I'll get the child at position minus getFirstVisiblePosition() and store its getTop() as the offset. That is the usual pair you feed back to setSelectionFromTop, assuming the restore side uses it that way, which I still need to check.

In the missing-file branch, mediaFile.isDirectory() on a path that no longer exists always returns false, so folders get the file message. The adapter row still holds the type it was scanned with, so I'll use getAdapterData().get(position).isDirectory instead. Tests should cover entering a folder from a scrolled list, returning to the same offset, and deleting a folder before tapping it.